Paid-ad revenue records built when an ad reports its value carry the wrong data. The first field of each "ad" row holds the placement's name, and in the native-ad paths the slot's show mode, where the reporting format expects the IP the ad was loaded under. The IP captured at show time does go in, but through fields named `adId` or `adSource`, so nobody can tell what the row holds. Each record should carry the load IP, the show IP, the ad value, the mediation name, the detail title and the ad unit id, so revenue can be tied to both IPs.

Today `AdValueSaveTask` takes an `AdPlacement` called `manager`, a string called `adId`, the `AdValue`, a mediation name, a `NewAdDetail` and a string called `extra`. When it runs, it calls `ParameterUtil.adParameter` with `manager.placementName`, `adId`, the value, the mediation name, the detail title and `extra`. It wraps the result under "ad", inserts it into the `RocketDataBase` data table, and then checks the stored rows. The string arriving as `adId` is the argument `AdPaidCallback.invoke` receives, which is the show IP. `extra` is really the ad unit id. So the only real fault is the first argument: a placement name sits where the load IP belongs. The two native save coroutines have the same fault with `slot.showMode`.

The fix is to pass the placement's load IP as the first argument and to rename the fields so the row is self-describing. `manager` becomes `placement`, `adId` becomes `showIp` and `extra` becomes `adUnitId`. I keep the current shape of reading the load IP from the placement when the coroutine runs, not copying it at paid-event time. That matches how the native paths already read slot state at run time, and it keeps the constructor the same size. The catch is that if the placement reloads between the paid event and the coroutine running, the load IP may belong to the newer load. I am accepting that for consistency with the native paths. `AdPlacement` has to expose `loadIp`, so I need to check whether it already does and where it is set. If it can be null before any load, the row could carry a null.

The same change has to reach `AdPaidCallback`. For kind 0, its constructor parameters become `mediationName` and `adUnitId`, and its handler is renamed to reflect that it receives the show IP. `NativeAdSaveCoroutine` and `AdRecordSaveCoroutine` also switch from `slot.showMode` to `slot.loadIp`. `NativeAdSlot` probably needs a `loadIp` field as well.

A test should fire the kind-0 callback with a known show IP on a placement with a known load IP. It should then assert that the inserted row's "ad" object carries the load IP first, the show IP second, and the unit id last, and that the placement name no longer appears.